The track detail screen binds the loaded track to a one-letter local name. That name is then used dozens of times across the info, encoding and technical sections and in the edit and encoding dialogs. Reading or reviewing the screen means remembering what that letter stands for. It also makes lines like the quality list and the date fallback harder to scan. Please give the loaded track a descriptive name throughout the screen. The displayed rows, their order, the quality string, the dash placeholders and the dialog behaviour must stay exactly as they are.

TrackDetailScreen reads the nullable `track` and unwraps it twice under the name `t`. The first unwrap is inside the outer Column, where `track ?: return@Column` stops rendering the sections if no track is loaded. The second is after the Column, where `track ?: return` guards the dialogs. Between them, `t` feeds every field the screen shows: title, artist, album and format name in the info card, the `encodingName` and `encodingConfidence` check in the encoding card, and duration, bit depth, bitrate, date and path in the technical card. It also supplies the prefilled values of `showEditTrackDialog` and the `manualEncoding` selection in `showSingleChoiceDialog`. Nothing is wrong with the behaviour. The problem is that a single letter carries the most important value on the screen.

I'll rename both bindings to `current`. It reads naturally as "the track currently shown" and stays short enough for the long `DetailRow` lines. Naming it `track` again isn't an option because it would shadow the nullable `track` it comes from. That would make the `?:` line confusing, and Kotlin would warn about the shadowing. Something longer, like `loadedTrack`, would push several of the technical-card lines past a comfortable width. I'm keeping the two separate unwraps rather than merging them into one early return. They guard different scopes: one returns from the Column lambda, the other from the composable. Restructuring that is a different change from a rename.

The rename has to be complete in both scopes, because the two bindings are independent. If I miss one use in the second scope, that use would either fail to compile or, worse, pick up a different `t` if one were in scope. I also need to check that `current` doesn't shadow anything already visible in TrackDetailScreen, such as a property or import with that name. The lambda parameters in the dialogs are `title, artist, album` and `choice`, so they don't collide. The numeric string resource ids and the `dialog.intValue` codes stay untouched. This change is only about the track binding.

The logic that carries the subtle rules must come through character for character with only the receiver changed. The quality list always adds the format name, then adds bitrate, sample rate and bit depth only when each is greater than zero. Sample rate is divided by 1000.0 and formatted to one decimal. The encoding status uses the blank-name case first, then a confidence below 70, then the plain name. The date prefers `modifiedAt` when it is positive, falls back to `addedAt`, and shows the em dash when the result isn't positive. Bit depth and bitrate in the technical card show the dash for non-positive values. The comments describing these rules stay as they are.

Nothing outside this function needs to change, since `t` was purely local. Callers of TrackDetailScreen, the view model's `saveTags` and `setEncoding`, and the dialog helpers all see the same arguments as before. The comment about the format name appearing twice, once in its own row and once at the head of the quality row, still holds after the rename.

No new behaviour means no new test is strictly required. If there is a UI test for this screen, it should pass unchanged. It is worth confirming that such a test covers the quality string for a track with some zero fields, the low-confidence encoding label, and the date fallback from `modifiedAt` to `addedAt`. Those are the spots where a careless edit during the rename would most likely slip through. A successful compile already shows that no `t` reference was left behind.